The installed-app cache has three problems. After labels and sizes are filled in, the shared list is swapped for a separate copy, so changes made meanwhile can be lost. The placeholder for an unknown package has no package name. And after setAppId, getAppId keeps returning the old cached id. All three should behave correctly.

Today the fill pass ends by assigning installedApps = apps while holding the lock on installedApps. Reassigning the very field used as the monitor means later threads lock a different object than earlier ones. Any entry added to the original list during the fill is also probably dropped. The comment should say the items are filled in place, so swapping the list is unnecessary. I keep installedApps as it is and make apps a fresh copy of it inside the lock before handing it to queryApps(0, apps). That way the grouping for display works on a snapshot, and the shared list is left alone.

The unknown-package placeholder PackageInfo gets versionName "-1" and versionCode 0, but packageName stays null. Code on the user-app path that keys on the name probably fails for it, so I set the name. getAppId only caches hits. setAppId writes to the database, through db.update in one branch, but never touches appIdCache. Removing the entry at the end of setAppId makes the next lookup read the new id. A test should check that a set followed by a get returns the new id.